The group selection and resident access screens no longer build against the reworked view model and selection APIs, which now expose their state through explicit getter and setter calls rather than properties. The screens should work as before: the chosen groups carry forward, and loaded groups and default access rights display.

Right now `GroupSelectionFragment` copies the selection into the shared view model by assigning `selectFragment.selectedElements.toList()` to `selectionViewModel.residentGroups`. It observes groups through the `groupViewModel.groups` property. `ResidentAccessFragment` does the same with `defaultAccessRights`. The view models and the selection fragment probably now offer accessor methods instead of Kotlin-style properties, so these call sites need to call `setResidentGroups`, `getGroups()`, `getSelectedElements()` and `getDefaultAccessRights()`. The selected elements also seem to come back typed more broadly than `Group`. A plain `toList()` then no longer fits the setter, so I filter with `filterIsInstance<Group>()` rather than an unchecked cast. That way, if a non-group element ever appears, it is dropped instead of crashing later.

The observation logic and the preselection from `adminResident?.groups` stay as they are. `ResidentAccessFragment` also needs its base class import pointed at `CachedViewFragment`, aliased as `BaseFragment`, so the class declaration is unchanged. Other callers of these view models probably need the same update and still need a look. A test should check that pressing next stores exactly the selected groups in the shared view model. It should also check that loading groups still calls `onGroupsLoaded` with the admin resident's existing groups.